If a user cancels smart naming right after starting it, while the on-device model is still starting up, the naming listener can still get a name back later. Once a task has been cancelled, the caller should see only the start event and nothing further.

The test class already drives SmartOfflineNaming through startNordaNor with a SmartNameBean and a listener that records events. It also checks the case where the agent app is missing. Nothing pins down what happens when cancelTask is called while the local model is still coming up. My guess is that the asynchronous start path does not check for cancellation and goes on to deliver a result. I still need to look at the cancellation handling in the naming code to confirm that.

The test I want installs the agent and passes isOpenKitVCode set to "false" so the local path runs. It starts naming and then cancels at once. It then drains the main looper in a bounded loop of up to 100 rounds of 50 ms, stopping early only if a second event shows up. After the loop, the event list must be exactly "[start]". That shows a cancelled task delivers no name and no error after cancellation, while the start callback is still kept.